In the cache refresh path of ResumableTask, each of the three "Cache refresh RPC failed" logging calls wraps the logger chain in more casts to pzd than it needs. This makes the error paths harder to read. The logging should stay exactly as it is now (same cause attached, same site tag, same message), written with only the cast that is needed.

Right now each catch block in the cache refresh logic casts TimedRequestChannel.LOGGER.h() to pzd, calls h(e) and S(141), and then casts the result to pzd again before calling r("Cache refresh RPC failed"). The same line appears three times: around the direct result path, around the suspending path that can return coroutineSingletons, and around the cast of results to Collection. Each catch block rethrows e afterward. The outer cast after S(141) is probably redundant, because S(141) on the result of h(e) most likely returns a type that already has r, but I need to check what S returns there so the chain still compiles without the cast.

I will drop only that outer cast and keep the first cast on LOGGER.h(). I will not rework the logging into a shared helper, because the three catch blocks sit in different control-flow branches of what looks like a state machine, and moving code there could change resume behaviour. The logged message, the 141 tag and the rethrow stay the same. A test should check that when the RPC fails, the exception is still logged with its cause and then rethrown unchanged.